The list-item binding classes, including the word-stat detail row binding, do not resolve their layout resource. They import and use `R$layout` instead of the app's `R` class. The project should build again with these bindings referring to the layout ids in the normal way, so the rows still inflate and bind from their own layouts.

Right now `ListItemWordStatDetailBinding` imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_word_stat_detail` from all three entry points. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The form of that name is unclear. The app's resources are reached through `R` and its nested `layout` class, so a top-level `R$layout` probably does not resolve and the file fails to compile. The fix is to import `tech.zenreren.painless.R` and write `R.layout.list_item_word_stat_detail` in each place. The other imports stay as they are, `WordFlowBean` and `WordStatClickProxy` included. The same layout id still reaches `inflateInternal` and `ViewDataBinding.bind`, so behaviour should not change.

I could import the nested `layout` class directly and write `layout.list_item_word_stat_detail`. But the bare `layout` reads poorly next to the attachToRoot arguments, and the usual `R.layout` form matches every other binding. The same pattern exists in `ListItemWordRootAffixBinding`, `ListItemWordRecordChartBinding`, `ListItemWheelBinding`, `ListItemWeeklyRecordBinding` and `ListItemDaBinding`, so they need the same change. Any other `R$` references in the project still need a look. A test should pin down that the module compiles. It should also check that both `inflate` overloads return a binding whose root comes from `list_item_word_stat_detail`, and that `bind` accepts a view inflated from that layout.